Cookie names such as "niagara_failure_cause" and "niagara_failure_info" are written as string literals wherever the login template reads or clears them. The same happens in other login-related classes. A typo in any one place, or a rename of a cookie, breaks the handshake without any error. All code should refer to each login cookie name from a single shared definition.

Right now the default login template looks up the failure-cause cookie by the literal "niagara_failure_cause". When it finds it, it clears it by writing a cookie with that same literal, an empty value and max age 0. It handles "niagara_failure_info" the same way, Base64-decoding the value and then clearing it. Whatever code sets these cookies must spell the names identically, and nothing checks that. I'm putting the names on CookieUtil as constants, CNAME_FAILURE_CAUSE and CNAME_FAILURE_INFO. CookieUtil already owns getCookieFromName and createCookie, so the names fit there better than in a local constant per class.

The same cleanup applies to FormsAndSchemesHandler for the form and scheme id cookies and to PreloginServlet for the userid, auth scheme and session-support cookies. There the literal "niagara_essential_session_support" is being replaced by CNAME_ENCRYPTED_USERID, so I still need to check that constant's string value and that clearing still targets the cookie that is actually set. The string values must not change, or old cookies won't be read or cleared. A test should pin each constant to its current literal.